The response handlers that read rescode, msg, inquiry_id and similar fields from JSON call toString() on values that JSONObject.getString already returns as a String. This redundant conversion clutters many handlers. The wanted result is to drop it everywhere while keeping behaviour identical.

In the barcode-inquiry upload callback, the code builds a JSONObject from the response. It reads rescode, msg and, on success, inquiry_id, and it appends .toString() to each getString call. getString already hands back a String, so the extra call only returns the same object. In places it also forces the expression onto a second line. Comparing rescode with "200" as text still works afterwards, because org.json's getString renders a numeric value as text.

I strip the toString() calls rather than switch to optString or getInt. That keeps the current semantics exactly: a missing key still throws JSONException and lands in the existing catch, and text comparison still matches a numeric 200. The same pattern repeats across other activities, such as the prescription upload, one-key login and drug detail screens, so I clean those in the same pass. Where the value is trimmed, trim() now follows getString directly. A test should pin down that "200" and 200 both lead to the quotation list with the inquiry_id passed through, and that other codes take the non-success path.